The activities still cast the result of findViewById explicitly, for example (Toolbar) before the secondary toolbar lookup. This adds noise and keeps Toolbar imports that are only there for the cast. Remove these redundant casts across the activities, including RegisterActivity, without changing behaviour.

In RegisterActivity, onCreate assigns toolbar from findViewById on the toolbar_secondary id and wraps the call in a (Toolbar) cast. Since the AndroidX/API 26 change, findViewById is generic, returning a type inferred from the assignment target. The cast is redundant, and the androidx.appcompat.widget.Toolbar import probably exists only to support it. I drop the cast and then the import. I need to confirm that the toolbar field is declared with a Toolbar type somewhere accessible, probably in AppActivity, so that inference still works and no other reference in the file needs the import.

I am making the same cleanup in AddVinActivity, AccountSettingsActivity, PrivacyPolicyActivity, TermsOfUseActivity, CommonWebViewActivity, PinActivity and PinConfigActivity. Where the lookup is passed straight to initializeSecondaryToolbar, the type is inferred from that method's parameter. This is purely a compile-time change, with the same runtime cast either way. No new test is needed beyond confirming the build compiles and the secondary toolbar still appears on these screens.